The monthly-totals loader in MainCanvas is hard to read. Its local variables have names like status, kbStart, kbMain, kbProgress, kbFinal, val1 and val2, and its loop counter is called savedUpTo. None of these say what the stored record fields mean. The comment "Keep the largest saved position" describes the traffic comparison wrongly. I want the method to read in terms of traffic and downloads, with comments that say what each Metrics field of a saved record holds. Behaviour must stay exactly the same. This matters because anyone checking or extending the monthly statistics today has to guess what each field means.

loadMonthlyTotals walks the vector of saved Metrics records. For each record it reads the month from getX. If getY is greater than Settings.totalTraffic, it copies getY, getWidth and getHeight into Settings.totalTraffic, totalSpare and totalDownloads. That check runs before the month filter, so a record from any month can supply them. Then it skips records whose month differs from the current Calendar month. For the rest it adds getLeftMargin and getSpacing into two running sums, which end up in Settings.monthTraffic and monthDownloads. The logic is fine. The problem is that the names describe something else: "status", "kbStart", a counter called "savedUpTo", and a comment about "saved position". A reader cannot tell that y is a traffic total or that left margin is a session's traffic.

I'll rename instead of restructuring. The y field becomes totalTraffic and height becomes totalDownloads, which matches where they are assigned. The width value goes into Settings.totalSpare. I'll call it savedScrollY, though that name is a guess on my part and is worth checking against the code that writes these records. Left margin and spacing become sessionTraffic and sessionDownloads. The sums become monthTraffic and monthDownloads, mirroring the Settings fields they feed. The counter becomes plain i. I'll rewrite the inline comments to talk about totals. I'll also extend the Javadoc so it says what each record field holds, keeping the existing example.

I'm not changing any comparison, the strict greater-than, the order of the max check before the month filter, or the null guard on the vector. So a vector holding only other months still updates the totals and sets both month sums to zero. Nothing outside the method needs to change. A test should pin down the existing example: months [cur, other, cur] with margins 10, 5, 20 give monthTraffic 30. It should also check that the record with the highest y sets all three totals even when it belongs to another month.